Several helper classes in the Android layer have names that say nothing about their purpose: the runnable behind the JavaScript `checkUpdate` call, the service-worker request interceptor, and the back-button exit callback. Readers cannot tell what they do. They should carry descriptive names, with no change in behaviour.

Right now `NativeUpdateBridge.checkUpdate` starts a thread on `IndexedTask`, built with the bridge, the task id, the endpoint and a kind byte of 2. That name does not say the class performs an update check. It sits next to `DownloadInstallTask`, `OwnerTask` and `PayloadTask`, so it is hard to tell apart from them. I am renaming it to `CheckUpdateTask` and keeping its constructor signature and fields exactly as they are. I am not splitting it or changing the kind argument, because this is a naming cleanup only. In this file that means swapping the import and the single constructor call. The import list has to stay ordered, so the new import now sits before `DownloadInstallTask`.

Alongside it, I am renaming `CustomProtocolHostGuard$blockServiceWorkers$1` to `ServiceWorkerInterceptor` and `MainActivity$onCreate$exitCallback$1` to `ExitCallback`. Their call sites in `CustomProtocolHostGuard` and `MainActivity` change to match. Those `$` names are unclear and awkward to reference. I still need to search the rest of the project for any other references to the old names, including reflection or proguard rules. A build plus a quick check that `checkUpdate` still reports back for the given taskId should be enough to confirm nothing changed in behaviour.